The node realizer serializer contract takes and returns `LabelBounds`, and graphs are typed as `BoundedShape`. These names don't say what the objects are: node realizers and view graphs. Serializer implementers and test writers have to guess. The GraphML realizer I/O should use those clear type names throughout.

Today `NodeRealizerSerializer` declares `canSerialize`, `writeAttributes`, `writeRealizer` and `readRealizer` in terms of `LabelBounds`. The objects passed through them are really node realizers. `RealizerSerializerBase` reads their label count and labels and writes their geometry. It also builds them by reflection from `getRealizerType()`. `FallbackNodeRealizerSerializer` asks a `BoundedShape` graph for its default node realizer. The rename to `NodeRealizer` and `ViewGraph` makes the interface describe itself. Keeping the old names, even as aliases, would leave two names for one type. So I am renaming rather than wrapping.

All of this has to change together. The interface signatures, every override in the base and fallback serializers, the cast in the reflective `readRealizer`, and the `instanceof` check on the graph all move together. Otherwise the overrides stop matching. Other implementers and callers elsewhere in the project probably need the same edit and still need a look.

Behaviour should stay as it is, and the existing fallback test should keep passing with the new types. Those tests cover an unknown realizer written with the marker comment and read back as the default realizer, strict reading throwing `ReadException`, and port graphics.